When a web call gets a response that cannot be parsed into the expected type, for example a plain-text body where JSON was expected, the caller's success callback runs with a null result. Nothing says the parse failed, so callers can't tell a broken response from an empty one and may crash on the null. Such failures should reach the caller through the normal error path, with a deserialization error code, like HTTP errors do.

Right now formatResponseObject wraps ACGObjectSerializer.deserializeHttpResponse in a catch that throws away any exception and returns null. The old comment says returning the error could cause trouble in the thread. The caller in the task's execute path then times deserialization and calls finishWithSuccess with that null unconditionally. The problem is that the swallow-and-null choice treats a parse failure as success. I could null-check in the caller, but null might also be a legitimate deserialized value, and the original cause would be lost. So formatResponseObject will declare ACGException and throw one with ACGErrorCodes.DESERIALIZE_ERROR wrapping the original exception. The caller catches it, passes it to ACGErrorHandler.handleError with a "Error Reading Response" message and the task, and returns so finishWithSuccess never runs.

The early return also skips recording the deserialize time for that attempt. That seems acceptable, but the performance averaging should tolerate missing measurements, which is probably handled alongside this. Because handleError can show a retry dialog, the error and login dialogs should clear their waiting queues before restarting tasks. Otherwise a task that fails again could be added to the list being iterated. A test should serve a "not json" body with status 200 and assert that the error callback receives DESERIALIZE_ERROR when dialogs are off.